When the app is offline, the downloaded list shows an expired video greyed out with a "video expired" note. The user can tap the row and confirm the delete dialog. After that, the row should leave the list right away and the video's folder should be gone from disk. The user should not have to reopen the screen, and dead files should not stay behind. Today this behaviour is not pinned down, so it can silently break.

The existing offline test already sets up class 1 running and class 2 expired, with one downloaded video from each. It checks that the list shows "Saying hello" and "Installing Python", along with the offline and video-expired texts. It stops there, so nothing covers what happens when the user deletes that expired entry while offline. Tapping the row's view should bring up an AlertDialog. I want its positive button to actually remove the download. I also want the adapter to refresh at once rather than on the next opening. That refresh probably needs a look in the downloaded-list code, since an offline refresh might wait on a network check that never answers.

For the test I find the row whose texts contain "Installing Python" using BoughtClassesTest.shownList. I click its R.id.view, then press BUTTON_POSITIVE on the dialog from ShadowDialog.getLatestDialog. Then I await until the title is gone. The titles should be exactly "Saying hello", and the folder dir + "201" must no longer exist. Comparing the whole title list ensures the running class's video survives the deletion. The folder check ensures the deletion reaches disk and is not only a UI filter. Asserting on the list alone would miss a leftover folder, and asserting on the file alone would miss a stale row.